The mesh node class is full of casts that do nothing. Array lengths are already ints but get cast to int. The transform node gets cast to Node before its owner is set, though it was just created as a Node. This noise makes the centering, pivot and scaling loops harder to read. It also hides the casts that do matter, like float-to-int truncation elsewhere. Related classes are getting the same tidy-up. I want the redundant casts gone from this class with no change in behaviour: same vertex maths, same offsets, same ownership wiring.

Today the constructor builds `transformNode` with `new Node(10)` and then sets `owner` through a `(Node)` cast. In the recentering code, the pivot code and the scaling code, every loop bound is computed as `(int) e.length`, `(int) vertices.length`, `(int) c.vertices.length` or `(int) cv.length`. These arrays are indexed directly, as in `vertices[i] -= offset.x`, so they are real Java arrays and `length` is already an `int`. The cast to int is a no-op, and the bound, stride of 3 and `>= 3` / `< 3` guards behave the same without it.

The `transformNode` cast needs more care. Dropping it only compiles if the field's declared type exposes `owner`. The field is assigned a `Node`, and this class itself extends `Node`, so it is probably declared as `Node`. I should confirm that in the declaration before removing the cast. If it turns out to be a wider type, the cast is load-bearing and has to stay. I don't want to widen or narrow the field just to get rid of a cast.

I'm only removing casts, not restructuring the loops. I'm not hoisting `e` or merging the vertex and offset passes, even though the repeated pattern invites that. A pure deletion of casts is easy to review as behaviour-neutral. A refactor would mix a readability change with possible semantic risk around null `vertexOffsets` and the short-array early returns. Those guards stay exactly as they are: the null check on `vertexOffsets`, and the early returns when the length is under 3. The same cleanup is happening in the curve, scene and scene-node code. There, the integer-to-float and float-to-int round trips on literals and colour channels are being dropped. In this class I only touch casts that are provably identity conversions. Any cast that truncates a float must keep its meaning.

Verification is mostly compilation plus existing behaviour. A test should check a few things with known vertices. Recentering on `mesh.centerPoint` should shift both `vertices` and `vertexOffsets` by the same amount. The pivot adjustment should still skip arrays shorter than 3 and a null `vertexOffsets`. Scaling should multiply each coordinate triple, including the child vertices with their per-axis `csx`/`csy`/`csz` factors. Each of these results should match what it was before the cleanup.